The mouse action dispatcher behaves correctly, but parts of it are hard to read. The mouse listener methods call the event source `textPane` even though it can be any JComponent. The stroke-union code uses cryptic names like `ls` and `as`. The action command is read with a hand-typed key string and stored in a variable called `aaa`. There are also a needless cast and a needless temporary. I want the class tidied so its names say what things are and it uses Swing's standard constant for the command key, with no change in behaviour, so later maintainers can follow and extend it safely.

Today every mouse listener callback (pressed, released, clicked, entered, exited, moved, dragged) follows the same steps. It checks the source, casts it to JComponent, fetches its ActionMap and hands everything to dispatch. The local variable is named `textPane` throughout, as if the dispatcher were tied to text components, but nothing in these methods depends on that. Renaming it `component` in all seven methods keeps them identical to each other and stops implying a restriction that isn't there.

The union in getAllStrokes is the other spot that reads poorly. It fetches local strokes into `ls` and the parent's strokes into `as`. If either is null, it returns the other. Otherwise it fills a HashMap keyed by stroke so that a stroke bound both locally and in an ancestor appears once. I'll rename these to `localStrokes` and `ancestorStrokes` so the null checks and the two loops explain themselves. The existing comment already says the result order is undefined, and I'm leaving the HashMap approach alone. Switching to a LinkedHashSet or a sorted result would change observable ordering, and that goes beyond a readability pass.

The call on the parent currently casts `p` to MouseActionDispatcher before calling getAllStrokes. Judging by how the branch is written, `p` is probably already declared with a type that exposes getAllStrokes, which makes the cast redundant. I still need to confirm that declaration before dropping the cast. If `p` turns out to be a looser type, the cast has to stay or the field type has to be tightened, and tightening the field is a larger change than I want here.

In the action-firing code, the command is read with the literal "ActionCommandKey" into `ackey` and converted into `aaa`. Swing defines Action.ACTION_COMMAND_KEY with exactly that value, so using the constant changes nothing at runtime. It does make the intent obvious and guards against a typo. Action is probably already imported, because `action` is used as one, but I'll check the import list. I'll rename the variables to `commandValue` and `command`. The null guard stays, so a missing command still produces a null command string in the ActionEvent. The event still carries `stroke.getModifiers()` as its modifiers, which the nearby comment deliberately notes.

getStrokes builds an array from the bindings key set, assigns it to `strokes`, and immediately returns it. Returning the toArray result directly removes a pointless local. The early exits above it are untouched, and the cast and sizing stay the same.

Since this is meant to be behaviour-preserving, tests should pin the current semantics rather than anything new:
- Binding a stroke to an action with an action command, then dispatching, should deliver an ActionEvent with that command, the target component and the stroke's modifiers.
- An action with no command should produce a null command.
- getAllStrokes with no parent should equal getStrokes.
- With a parent, getAllStrokes should contain each distinct local and inherited stroke exactly once, compared as a set since order is undefined.
- When either side returns null, the other side's array should come back.
- At least one callback, ideally several, should fire an action for a component that isn't a text component, to back up the renaming claim.